Reading assets and the licence text fails on older Android devices because `InputStream.readAllBytes` is missing from their runtime. The library should read these files on every Android version the app supports, returning the same bytes and size as today.

`AssetDataSource.getSizedInputStream` opens the asset and calls `stream.readAllBytes()`. It has to read everything first, because an asset may be stored compressed and its size is only known after reading. It then wraps the bytes in a `ByteArrayInputStream` with their length. `readAllBytes` probably exists only on newer Android runtimes, so older devices fail with a missing-method error. The file-licence loader uses the same call and needs the same fix.

I'll drain the stream by hand: read into an 8192-byte buffer in a loop and append each chunk to a `ByteArrayOutputStream`. The size then comes from `data.size()`. The loop ends when `read` returns a non-positive value. With a non-empty buffer that only happens at end of stream. A shared helper would remove the small duplication, but each site inlines the loop so the fix stays local. Tests should cover an empty asset (size zero), an asset bigger than one buffer, and byte-for-byte equality with the asset's contents.